The request dispatch and PIN-check code in Protocol has accumulated clutter that makes it harder to read and keep consistent. The "startBackup" and "startRestore" action names are typed out as raw strings in several branches, so a rename or typo could silently send a request to the malformed-request handler. The PIN check also tests pinParams for null twice, one inside the other. I want this tidied so action names are defined in one place and the PIN logic reads plainly, with no change to how requests are routed or authenticated.

Right now the factory in Protocol picks a handler by comparing the client's action, case-insensitively, against the literals "startBackup" and "startRestore". It does this once for data-tap requests when requiredServerVersion is 3 or more, and again for accounts requests when it is 2 or more. Anything else falls through to ProtocolErrorMalformedRequest. Repeating the literals is the weak spot: one misspelling in one branch would only show up at runtime, as a malformed-request error.

I'll compare against named action constants on Protocol instead. I need to confirm their values are exactly "startBackup" and "startRestore", so that routing, case-insensitivity included, stays as it is. Keeping the constant as the receiver of equalsIgnoreCase means a null action still compares false, just as with the literal. The PIN check now wraps a second "pinParams != null" inside the first. I'll drop the inner one and pull the body up a level. The result is unchanged: AuthSuccess only when the PIN matches, and the session PIN is saved or cleared based on getSave(). ProtocolVersion2 has the same doubled null test in its compound condition, so it gets the same cleanup. Its calls to setUnencodedResponseType actually pass the response text, so those become setUnencodedResponseText. ServerHandler's StringBuilder chains and throwaway locals can become plain concatenation and direct returns.

Tests should check that both action names, in any letter case, reach the right Version3 and Version2 handlers, and that unknown actions still get the malformed-request response. For the PIN path they should cover null pinParams, a null PIN, a mismatch, and a match with save set both true and false.